The dump tool opens the Money database and then works through every table, writing ACCT, CAT, PAY, TRN, TRN_SPLIT and TRN_XFER to CSV files. It closes the database only at the very end. If anything fails partway, such as a missing table, a bad column or an I/O error while writing a CSV, the method exits early and the database stays open. The database should be closed every time the dump finishes, whether it succeeds or fails. Then a failed run leaves no open handle behind, and the file can be reopened or retried cleanly.

Right now the method builds the Database with the builder chain that ends in open(). It then fills four lookup maps from ACCT, CAT and PAY, writes six CSV files, prints a completion banner with the contents of the output directory, and calls db.close() as its last statement. That close only runs if everything before it succeeds. Many calls can throw: db.getTable on a table name, getLong and flag on columns that might not exist, writeCsv writing to disk, and outDir.list() returning null, which would make the for-each loop throw a NullPointerException. Any of these failures skips the close, and the open database and its underlying file channel leak.

The fix is to put everything after open() in a try block and call db.close() from a finally. The code offers an obvious alternative: try-with-resources on the Database, since it probably implements Closeable. That would mean moving the whole builder chain into the resource header. The builder call sets a codec provider and spans several lines, and those lines are above the part I want to touch. Wrapping the body in try/finally keeps the open() expression exactly as it is and gives the same guarantee on every exit path. One difference is worth noting. If the body throws and close() also throws, finally lets the close exception replace the original, while try-with-resources would attach it as suppressed. For a dump tool that is acceptable, but I'll keep it in mind in case diagnosing failures becomes important.

Nothing in the body changes in behaviour. The lookup maps, the second pass over acctTbl, the repeated iteration of trnTbl to index htrn values, the "?" placeholder for unmatched transfer links, and the listing of every file in outDir all stay as they are. The only change is indentation inside the new block. The tables are still iterated while the database is open, since close happens only after the listing loop. Local variables like acctNames and trnTbl are used only inside the block, so scoping them to the try causes no problem.

A few edge cases matter. If open() itself throws, db is never assigned and the finally is never reached. That is correct, because there is nothing to close. If an exception is thrown after some CSVs are already written, those files stay on disk, and the close still runs. The exception still propagates out of the method, so the caller sees the same failure as before, now without the leak. The static findValue helper below takes a Table and does not open anything itself, so it probably needs no change, though whether callers of it manage their own database lifetime still needs a look.

Nothing else in the file needs adjusting for this. The method's throws clause stays the same, because finally adds no new checked exceptions beyond what close() already threw in the old position.

A test should pin down that the database is closed when the dump fails midway. For example, use a database missing the TRN_SPLIT table, so that the TRN_SPLIT step throws. After the expected exception, the test should check that the underlying file can be reopened or deleted, or that a spied Database recorded a close call. It should also confirm that a successful run still closes the database exactly once and produces the same six CSV files as before.